The manual request screen's response handler implements an interface with unclear names, so it does not fit the networking library's standard success callback. The project is moving all its request listeners onto that library's own listener types. This handler should plug in the same way, and it should keep closing the progress dialog and showing the server's "msg" to the user.

Right now ManualRequestResponseListener implements l4.p_2.b_2, and its callback is c(Object). It casts the object to a String, logs it, hides the activity's progressDialog through hideDialog(), and then parses the JSON. Because those names are unclear and are not Volley's, the class cannot be passed directly where a request expects a Response.Listener. I will implement Response.Listener and rename the callback to onResponse, keeping the raw Object parameter and the String cast. That matches the sibling listeners being moved at the same time (OTP, withdraw, starline, deposit), so they stay consistent, and I avoid adding a generic type parameter that only this file would have.

The dialog call also has to become hideLoader(), which is probably what the dialog class exposes now; I still need to check that on manual_request's progressDialog type. I keep the hide before parsing and the second hide in the catch path unchanged. A test should check that onResponse hides the loader before parsing and that a body with "msg" still reaches the user.